Every screen that handles a server response decides success by comparing the response code against a bare literal 0. The same goes for preference keys such as "key_account", which are typed out by hand in several places. We want each of these values defined in one named place and used consistently. That way the meaning is obvious, and a change to the server's success code or a key name can't be missed in some screen.

In this activity, two callbacks test netMessage.getCode() == 0. One is the SMS captcha request through captchaApi.requestForGetPasswordSmsCaptcha. The other is the code-validation call that, on success, starts AlterPasswordActivity with the username and the validated code. The rest of the app repeats the same magic 0 in the register, login, alter-password, nickname and ski-data list screens. Login and nickname also hardcode preference keys. Only a comment in AlterPasswordActivity documents that 0 means success, so one mistyped or stale literal would quietly send a screen down its failure branch.

The success code belongs with the networking layer, so I'm putting a result-success value in HttpConstant's VALUE group next to the other net classes. Each comparison then reads HttpConstant.VALUE.RESULT_SUCCESS. I'm not adding a helper like an isSuccess() method on NetMessage, because that would change its contract. Preference keys move to PreferencesKey in the other screens. Here I only need the import and the two comparisons. Behaviour must stay identical, so the constant has to equal 0. A test should check that, and that both the failure and success branches still behave as before. I should probably grep for any remaining == 0 checks on getCode().